The pie and donut chart drawing code has picked up some clutter that makes it harder to read and review. There are redundant conversions in the sweep-angle arithmetic and a local variable that is only another name for the shared path object. Nearby code has the same problem: a variable is declared with a throwaway value and then overwritten, and a helper has a one-letter parameter name. I want this tidied so the code says plainly what it does. Rendering, animation, labels, borders and callbacks must behave exactly as they do now.

In DynamicPieChart the sweep angle for each slice is computed in two places. One is the label-fitting pass that shrinks the radius, the other is the animated multi-slice drawing loop. Both take slice.value, call toDouble() on it, divide by totalValue, scale by 360f, convert to Float and subtract sliceSpacingDegrees. The explicit toDouble() is probably redundant because the division already ends up in double precision, given how slice.value and totalValue are typed. I still need to confirm those types before dropping it. If the arithmetic stays the same width, removing the call changes nothing numerically and the expression is easier to read.

The single-slice branch creates donutRingPath as a plain alias of path. It then uses that alias for arcTo, addArc, drawPath, clipPath, the border stroke and reset. Two names for one mutable object make it look as if a separate path exists, which could mislead someone editing the reset logic. I'd rather use path directly everywhere. I'm not copying or allocating a new Path, because reusing the one shared instance and resetting it after drawing is the point. The partial-ring case (animatedSweepAngle below 360f) and the full-ring case, where two oppositely wound circles leave a hole under nonzero fill, must keep exactly their current calls and order. Only the receiver's name changes. The border is still drawn clipped to the ring with a stroke of twice the border thickness, so only the inner half shows.

The same kind of tidying goes in alongside this elsewhere. In PieChart, currentAngle is declared as 0f and then immediately assigned startAngle plus half the slice spacing. It becomes a single declaration so the meaningful starting value is the only one. In DpCornerRadius, toCornerRadius takes its Density as d, and I'm renaming it to density. It's internal, so callers using a named argument would break, but positional callers won't. I'll search for any named uses to be sure.

None of this should change output, so tests should pin existing behaviour. One case is a single slice, both while the growth animation is running and when it is complete, with and without sliceBorder. Another is several slices with non-zero sliceSpacingDegrees, checking start and sweep angles against the expected proportions. A third checks that labels still fit inside the canvas after radius shrinking. Screenshot comparisons taken before and after would be the most direct proof that the rendering is identical.